In the cat models, the animation setup computes a degrees-per-radian value that nothing ever reads, and a comment even admits it is dead. This clutters the code and misleads readers into thinking head yaw or pitch is applied. It should be tidied away without changing how anything animates.

In ModelNoNoseAntenna, func_78087_a calls the superclass, then declares radToDeg as 180 over pi. A comment notes that the value is never read. Only the four legs get field_78795_f set, and each is driven by limbSwing and limbSwingAmount. netHeadYaw and headPitch feed nothing. The local is leftover scaffolding. Because it is unused, dropping it cannot change behaviour. I keep the useful half of the comment, the part saying only the legs animate and head angles have no effect, so a reader still knows why those parameters go unused. I don't want to wire in head rotation now, because that would change how the model looks, and that is a separate decision.

The same dead local shows up in ModelNoNose. ModelFartCat has its own version, a constant named rad. Those get the same cleanup so the models stay consistent. Since the behaviour is untouched, a rendering test would only need to confirm that leg angles stay the same for given limbSwing inputs.